On the profile tab, a member who has paid the membership fee should see their member ID. Today it can stay hidden even after paying and coming back to the tab, so paid members cannot see their ID. Before payment it should remain hidden.

The profile fragment branches on the member state. In states 1 and 2 it fills in textUserExpireDate and attaches a listener to rlInfo: PayRenewClickListener in state 1 and PayContinueClickListener in state 2. Neither branch touches the visibility of textUserId. The ID view is probably hidden by default in the layout, or by an earlier state, and nothing in these paid branches shows it again. As a result, a member who pays and then returns to the tab still sees no ID.

I will set textUserId to VISIBLE inside both paid branches. I will not set it once before the state switch, because unpaid states must keep it hidden. Since the fragment is refreshed when the user switches tabs, each refresh has to set the visibility explicitly. The test should sign in a member and check the ID is GONE. It should then pay, switch to home and back, and check that the ID is VISIBLE and shows "会员ID:" followed by the uid.